Search results code notifies data binding with a bare numeric property id when the search layout visibility changes. Such literal ids silently break or hit the wrong binding whenever the generated id table shifts. The notification should name the intended bindable property so it stays correct across regenerations.

In SearchResultsView, after updating the header title through callbacks?.setTitle, the code calls notifyPropertyChanged(550). That number is only meaningful against one particular generation of the binding id table. Any new or renamed bindable property can renumber everything, so 550 could end up refreshing some unrelated property while the search layout visibility goes stale, with no compile error. The same literal-id pattern appears in sibling view models and generated binding classes, and those get the same treatment. The fix is to refer to the generated BR constant, BR.searchLayoutVisibility, importing BR from com.library.zomato.ordering.

I'm not keeping a local constant or a comment mapping 550 to its meaning. That would still go stale on regeneration. It is also unclear from here that 550 currently maps to searchLayoutVisibility. I should confirm that the getter backing it is annotated @Bindable in that module's BR, and that the layout actually observes it.

A test should check that setting new data fires a property-change callback carrying BR.searchLayoutVisibility.